The handler in the "more common use" screen matches the delete-synced-contacts progress message by the bare literal 605, and the comments repeat that number. The check should name where the code comes from, so sender and receiver cannot drift apart and readers understand it.

Today the screen's Handler switches on msg.what and treats case 605 as progress from deleting synced contacts. The bundle must carry a non-null "status", and only "start" and "complete" change the prompt. The dialog's click listener passes this handler to DelAsynedPersonThread, which posts that code. The only link between the two sides is a shared magic number. If the thread's value ever changes, the case silently stops matching.

I'll switch on a constant owned by the thread, DelAsynedPersonThread.COMPLETE_MSG_WHAT, rather than a private constant in the activity, because the sender should define its own message codes. Other screens are getting the same treatment: DownloadThread codes, SlideView status, RESULT_OK. I need to confirm the thread really uses this constant when it sends, and that its value stays 605. I'll update both comments to name the constant. Behaviour shouldn't change, so any test should check that "start" and "complete" still update the prompt and other statuses are ignored.